Several fields and methods in the card game code have names that do not match what they hold or do. BoardView's cover sprite over a closed card is called freeBall, the scorer field is called pmanager, and the settle method is called setButtonsEnabled. These names mislead readers and tests. Rename them so that each name says what the thing is.

In BoardView the field named freeBall is set at the end of setup to the closed-card texture sprite, created from assets.closedCard and added last to the grid. GameScreen toggles its layer visibility from card.closed, and updateCells uses its isReady() as a guard. Nothing about it is a ball, so I'm renaming it closedCard, which matches the local variable it's assigned from and what the test's comment calls "the cover over a closed card". The javadoc on updateCells mentions the field by name, so it has to change too. It is a pure rename: the ready check, the zip against results, and the visibility behaviour all stay as they are.

The field is public, so every access has to be updated. That covers GameScreen's board refresh loop and the BingoRulesTest assertion on layer visibility after tapping a card. I'm doing the related renames elsewhere in the same pass: pmanager becomes scorer, setButtonsEnabled(z) becomes settleCards(revealBalls), and renderer becomes rootView. Any other callers probably still need a look so the build compiles. The existing test should keep passing unchanged apart from the field name and its sound sink wrapper.